The premium subscription screen refers to font, colour and text-align types through imports such as O0.FontFamily, O0.FontWeight, U0.TextAlign and app.graphics.Color. Those names do not line up with the types the rest of the activities code uses. Nearby code already passes m0.s_2.b as the colour companion, so this screen is out of step. I want the button label and the card colours to refer to the same font family, font weight and colour types as the other screens. The screen should build cleanly and show the same "Beli" label styling and dark card background as before.

Today PremiumSubscriptionLambda builds the purchase button text with a label colour taken from ColorExtensionKt.getLabel(Color.b). It also builds a FontFamily from TypeKt.getFontFamily(), uses FontWeight.j, a non-scaled 15sp size and new TextAlign(3). The AnimatedVisibility branch builds CardColors from getDark2(Color.b). The trouble is the import layer. Color, FontFamily and FontWeight are imported under names the rest of the code does not use. Files like AnimePlayerItemContent already take their colour from m0.s_2.b and call getLabel(m0.s_2.b) directly.

The fix is to follow the form that already works elsewhere. I will pass m0.s_2.b wherever Color.b was used. The font family local becomes O0.p_2 and the weight becomes O0.A_2.j, so the values stay the same and only the declared types change. Then the FontFamily, FontWeight and Color imports can go. I could add alias classes so the old imports resolve, but that puts a second naming scheme next to the one the sibling screens use. So I will change the references. What these short type names stand for is unclear, so I will copy them exactly from the working call sites rather than guess.

The TextAlign import is also slated to go, yet the N3_2.b call still builds new TextAlign(3). That reference needs a look so the file still compiles. The same rewrite is needed in TabTextContent, PremiumMembershipContent and AnimePlayerItemContent. There I probably also need to check what TextStyle and Painter still resolve to. A check should confirm the project compiles and that the button keeps weight j, 15sp, centred alignment and the label colour. The card should keep its dark2 background and 20 padding.